The Bluetooth service and the scale OTA updater post EventBus messages to the scale test screen with bare integer codes. The value 1 means a connect-state update and 3000 means log text. These magic numbers are repeated in several places, so their meaning has to be learned from comments, and a typo in any one sender would silently break the receiver. The senders should refer to named, shared event codes, so the meaning is clear at each call site and all senders stay consistent with whatever the test screen expects.

Today BlueBackRunService builds a CommonEventBus addressed from "BlueBackRunService" to "ScaleTestActivity" in three places. onConnected and onDisConnected each pass the literal 1 with the status text "已连接" or "已断开". sendLog2ScaleTestActivity passes 3000 with the log text, and a comment there explains that 3000 marks log text as distinct from the code 1 used for connect state. ScaleOtaUpdate also posts its log messages with 3000. The receiver probably switches on these same numbers, so nothing ties the senders and the receiver together except the shared number itself.

I want to give these codes names in a single place next to CommonEventBus in the eventbus package. That means a CMDS holder with UPDATE_BLUE_CONNECT_STATION for the connect-state code and LOG_ScaleTestActivity for the log code. Every sender then uses those names. I could add a local constant inside each class, but that would still leave two copies of 3000 that could drift apart. An enum would force a change to CommonEventBus's constructor and to every receiver. Plain int constants keep the constructor signature and the values on the wire unchanged.

The constants must keep exactly 1 and 3000, or the existing handling in the activity will stop matching. The receiver side probably still compares against the literals, and it needs a look so it can switch to the same constants. The comment in sendLog2ScaleTestActivity still names 3000 and 1, which stays true as long as the values are the same. A small test should pin both constant values to 1 and 3000. It should also check that a connect event and a log event posted from the service arrive with the codes the test screen handles.